On the change-phone screen, tapping to get a verification code with no network shows the "网络异常，稍后重试" toast but leaves the send button hidden. The user then cannot ask for a code again once the connection returns. Offline, the send button should be usable again straight away.

In getcode(), only the network check happens inline. When NetworkUtils.isNetworkAvailable reports a connection, the request goes out and the result comes back through ChangePhoneCodeCallback. When it reports none, the code only shows a NewToast. The comment says this too: offline only shows a toast. Probably the click handler has already hidden phoneCodeButton and shown the countdown in codetimeTv before calling getcode(). In that case the offline branch leaves the screen stuck on the countdown view with no button to tap. That is worth checking in onClick and in any timer setup.

The simplest fix is to undo that state in the offline branch itself. After the toast, I set codetimeTv to GONE and phoneCodeButton to VISIBLE, and I update the comment to match. Undoing it here is cleaner than not hiding the button up front, because the online path still needs the countdown. If a countdown timer was started before getcode(), it may still tick and show codetimeTv again, so that also needs a look. A test should simulate no network, tap send, and check that the button is visible and the countdown text is gone.